When the achievements screen is recreated (for example after rotation), its list comes back empty even though the data is already loaded. The recreated screen should show the same achievements again without a fresh load, so users don't lose what they were looking at.

Right now AchievementsFragment creates AchievementsAdapter and attaches it to achievesRV only when savedInstanceState is null. On recreation the new view's RecyclerView gets no adapter at all. The view model survives, and the observer registered just above calls achievementsAdapter.addAll(list), but nothing in the new view is connected to it. So the screen shows nothing. The fix is to build a fresh adapter and attach it to the new view every time. Then the observer, which probably redelivers the current list, fills it again. Only viewModel.update() stays behind the savedInstanceState check, so a recreation doesn't start a second load.

The update call still has to come after every observer is registered. ChallengesFragment has the same pattern with its three adapters and the history scroll listener, so it needs the same treatment. A test should load the achievements screen, recreate the activity, and assert that achievesRV's adapter still holds the same item count. It should check the challenges and top-achievements lists the same way.